Purchase, subscription and payment events in the purchase helper are sent through StatisticUtils' secondary reporting path instead of the standard one that the rest of the app uses. This covers PAY_PURCHASE, PAY_SUBSCRIBE, the consume/billing result event and the pay-entry events. The goal is for these events to go through the standard tracking path so that payment analytics are collected and reported the same way as every other event.

Right now every StatisticUtils chain in PurchaseHelper ends in track2(). That includes the PAY_PURCHASE event with currency and dollar value, and the PAY_SUBSCRIBE event sent before SAVED_SUBS_PAY_INFO is removed. It also includes the consume-result event carrying error_code, pay_time and sandbox, plus the two builder-style events that add store_enter/source or the payInfo event properties. Because they use track2(), payment events probably reach a different sink or format than the events handled by track(), and that is why they stand apart in reporting.

I plan to switch each call site to track() and leave the parameters exactly as they are, so only the dispatch path changes. I won't add a flag or wrapper, since a direct call matches the rest of the codebase. The builder cases need care: utils.track() has to run after all the conditional addParam/addParams calls, and in the enter-source case before payIntent is cleared, which is the existing order. Other files probably also call track2(). I still need to check whether track2 can be removed and whether track() treats null or empty values like the "" pay_time fallback in the same way. A test should confirm that each of these events goes through track() with unchanged parameter keys and values.